The confirm-take dialog listener used by the son-order list adapter is a top-level class named CustomizeSonOrderListAdapter$2. That name says nothing about its purpose and reads like a compiler-generated anonymous class. It should get a descriptive name, and the adapter should refer to it by that name. Behaviour stays the same.

Today, when the confirm button in a son-order row is clicked, the adapter builds a ConfirmDialogFragment. Its title is the order_list_btn_confirm_take string, and its listener is a new CustomizeSonOrderListAdapter$2, built from the adapter and sub.getOslSeq(). That listener extends ConfirmDialogListener and keeps the adapter and the order number. The class works, but the dollar-sign name is unclear. It is easy to mistake for a nested class and awkward to search for or import. I'm renaming it to SonOrderConfirmTakeDialogListener, which names both the dialog's action and the list it serves. I'm not folding it back into an inline anonymous class, because it already has its own file and fields that other code may read.

The class declaration and its constructor get the new name, and the adapter's import and instantiation follow it. The constructor signature stays exactly the same, so the call site only changes the type name. I still need to search the project for any other references to the old name, including other imports, proguard rules and reflection strings. I also need to check that the listener's import of the adapter resolves to the right package. No behaviour changes, so a successful build plus one manual confirm-take tap is enough.